The app no longer builds against the current sync provider and document store libraries. The settings table is now exposed as the type `Settings$SettingsTable` rather than as `SettingsTable` nested inside `Settings`. The document store expects `putObject` when saving an object. Every caller needs to compile again, and the email lookup and the saving of account properties must keep working.

In this utility class, the code imports `Settings.SettingsTable` and calls `getStringSetting` with the key "email.address". That lookup pre-fills the user's email before the code falls back to scanning device accounts. The class also saves the account properties, with their alert level, under "account_properties" by calling `put` on the store from `Treasure.getDocumentStore`. Neither reference resolves against the libraries as they are now. The settings class is published under the name `Settings$SettingsTable`; why it carries that name is unclear, but callers must use it as is. The object-storing method is `putObject`. I am updating each reference in place and keeping the same arguments. I am not adding a local wrapper, which would only add surface for a simple rename.

The same rename touches every other user of the settings table: the email, network and interval dialogs, the cloud contacts cursor adapter, both sign-up flows, and `SyncConfigurationPrefHelper`, which also registers an observer on `CONTENT_URI`. `SyncConfigurationPrefHelper` still imports plain `Settings`, so I need to check whether it uses anything else from that class. Any other `put` calls on the document store probably need a look too. A test should confirm that the project compiles, that a stored "email.address" setting is returned, and that "account_properties" written with an alert level reads back intact.